When I pick a commessa for a rapportino by double-clicking it in the commesse chooser, nothing gets filled in. Typing a commessa code and leaving the field also leaves its description label stale. The rapportino form should show the chosen commessa and its short description, so users can see which job the report belongs to.

In MyRapportino, F4 in jTextCommessa calls apri_commesse() and opens MyCommesse with the rapportino as chiamante. The double-click handler in MyCommesse fills in several callers but has no branch for MyRapportino, so the choice is dropped and the frame simply closes. The only trace of MyRapportino is in internalFrameClosing, which resets f_commesse_open; its comment even notes that the double-click handler does not fill this caller. So I add a MyRapportino branch next to the others. When f_commesse_open is set, it writes numero/anno into jTextCommessa, puts descrizione_breve into jLabelDescrizioneCommessa, clears the flag, and drops the stale comment.

Typed input gets nothing today. I add a focus-lost listener that resolves the text through commessa() and shows "** Non Definito **" when the id is 0, so an unknown or empty code is visible. That assumes commessa() always returns an object, which I still need to confirm. A GUI test could cover the label for a valid code and for an unknown one. RapportinoTest covers saving and reloading instead.